When the explanation dialog appears and the user taps OK, the app always fires a system permission request. That happens even if the permission was granted in the meantime. In that case the flow should just succeed and record the granted state instead of prompting again.

In the onClickOKButton handler of the first explanation dialog, I set isShowOne and then call requestPermissions unconditionally. The dialog may sit on screen while the user goes to settings and grants the permission, or something else may grant it first. Either way, tapping OK still starts a system request and the result has to come back through the request-code path. I'd rather check needPermission(context, permission) at the moment of the tap. If it is already granted, I call permissionCallback.success(), store the state with ZenrizaPwrdSharePreferencUtil.setPerState(context, true) and return. I'm probably mirroring whatever the granted branch elsewhere in this class does, but that still needs a look to confirm. isShowOne stays set before the check either way.

The comment on the cancel handler of the later single-alert dialog is also wrong. It claims a cancel leaves isShowTwo true. I understand showSingleAlert to offer only OK, so that callback should never run, and I'll reword the comment to say so. A test should grant the permission while the dialog is open, tap OK, and confirm that success fires once, the stored state is true and no request is made.